The action button lambda and its related classes type their zero-argument callbacks as the project's own `Computable`. Callers that pass ordinary Kotlin `() -> Unit` lambdas therefore do not fit the signatures without wrapping or casting. The callback fields, constructor parameters and casts should take standard Kotlin zero-argument functions, so these classes work with Kotlin callers directly.

Today the kind 1 path of `ContentLambda3` stores `primaryAction` and `secondaryAction` in the generic `content` and `callback` slots. In `invoke` it casts them back to `Computable`, and the kind 1 constructor declares both as `Computable`. The same type appears in `ComposableInvoker`'s fields and constructor, in `RecomposeLambda`'s `$wbOverlay` field and in its kind 0 and kind 2 casts. `OnboardingContent` uses it where it casts remembered values such as `ViewModelAction` and passes callbacks into `rememberPermissionRequest`. Anything built as a plain Kotlin function literal would fail these casts at runtime unless it also implements `Computable`.

I am switching to `kotlin.jvm.functions.Function0` rather than making `Computable` extend `Function0` or adding adapters. The cast sites then accept any standard lambda, and no wrapper objects are needed. The casts are checked at runtime, so I have to update every producer and consumer together. That covers the constructors, the `invoke` casts and the call sites that create these lambdas, including `ViewModelAction`, which probably needs to implement `Function0`. I also still need to check the callees that receive `primaryAction` and `secondaryAction`. A test should build the kind 1 `ContentLambda3` with plain Kotlin lambdas, invoke it, and confirm both actions fire without a `ClassCastException`.